In LiveFragment, the attach method takes its adapter as a one-letter parameter, `a`. That name says nothing about what it holds and is easy to misread among the channelAdapter and stateAdapter fields. A descriptive name is wanted so the method is clearer to readers, with no change in behaviour.

attach receives a ChannelAdapter2 named `a`. It cancels any running loadTask on the current channelAdapter, then assigns the incoming adapter to both channelAdapter and stateAdapter. It sets its listener to a new LiveChannelListener bound to this fragment, hands it to gridView, and sets viewState to LIST. The single letter forces the reader to look up the signature to tell the incoming adapter from the outgoing one. That matters here because the method deals with both the old and the new adapter.

I'm renaming the parameter to newAdapter, which makes that old-versus-new contrast explicit. Other names would be accurate but wouldn't signal the replacement. This is a pure rename inside the method body: the cancel check still applies to the previous adapter before reassignment, and the order of the steps stays as it is. Callers such as the constructor-based call just above pass the argument by position, so nothing else needs to change and no test is required beyond the existing build.